The generated error classes read typed error payloads from the error adapter through several differently named calls: a reified `read<T>()`, `getError(Class)` and `parseError(Class)`. I want every class to read error bodies through one consistent adapter call. That makes the generated code uniform and lets the adapter expose a single entry point.

In this class, `create` switches on the response status code. It maps 401 to `ofUnauthenticated`, 429 to `ofRateLimitedError` and 500 to `ofServerError`. Each payload is read with the reified `errorAdapter.read<Unauthenticated>()` and its siblings. Other status codes fall through to the error-body lookup further down, and that path stays the same. Several other error classes do the same job with `getError(X::class.java)` or `parseError(...)`, so the adapter has to carry several aliases. I'm settling on a single class-taking method, `readErrorAs(Class)`, for every call site. Passing an explicit `X::class.java` works from generated Kotlin and from Java callers alike, and a reified extension can't be called from Java.

The status-to-payload mapping must stay exactly as it is. Only the read call changes. Once the old names are gone, every sibling class has to change in step, and probably the other files that read the error response itself under different names too. A test should check that a 401, 429 or 500 body still produces the matching typed error, and that other statuses still reach the lookup path.